In the JSON model parser interface, both parsing methods name their JSON input `s`, and the Javadoc uses the same name. That tells implementers and callers nothing. The parameter should have a descriptive name so the contract reads clearly alongside the concrete parser. Signatures and behaviour stay the same.

The interface `JsonModelParser<Model>` declares `convertFromJson(String s)` and `convertListFromJson(String s)`, and the `@param s` tag documents the first as "a JSON String". The name is opaque and sits awkwardly next to `convertToJsonArray(List<Model> list)`, which already has a meaningful name. In the same cleanup the concrete `JsonParser` gets `json` for its parameter and loses the `converToJsonArray` typo. So I rename both interface parameters to `json` and update the Javadoc tag so it matches and doesn't go stale.

Java parameter names aren't part of the method signature, so implementers compile unchanged and callers are unaffected. That is why renaming is enough and no overload or deprecation is needed. Nothing functional changes, so no new test is needed beyond the existing ones still compiling and passing. I should still check implementations of the interface in case any copy the Javadoc and should be aligned too.